The Request class keeps its own back-reference to the guaranteed publication that carries it, plus a synchronized getter, even though the link is meant to run from the publication to the request. This duplicated state adds locking and clutter, so it should go, while failure propagation keeps working.

Right now setGuarPub does two things. It stores the Publication in m_guarPub under a synchronized block, and it calls pub.setRequest(this). getGuarPub then hands the stored field back under the object's monitor. The doc comment says the publication's failure is what fails the request, so the dependency that matters is probably the publication holding the request. The field on Request looks like redundant state that has to be locked on every access. I'll drop the field and the getter, and keep setGuarPub as a plain forwarding call to pub.setRequest. I won't keep the getter and derive it from the publication, because Request would still need a way back to it.

Other files probably call getGuarPub, so I need to find those callers and change them to go through the Publication, or remove the need for them. A test should check that calling setGuarPub and then failing the publication still fails the request.